SetPreconditionFailedTxtFunction no longer compiles because the context and text APIs it uses have been renamed across the project. It should build again against the current API and keep recording the precondition-failed text and the clearDTCPrecondFailed flag in the context state, as it does today.

Today evaluate takes the context's variables through getVariables and stores values in the values map. When exactly one argument is given, it builds a display text from this.precondition, the config's properties and the argument string using TextFactory.createText, and puts it under "clearDTCPrecondFailedTxt". In every case it then puts Boolean.TRUE under "clearDTCPrecondFailed" and returns an empty Value2. Those accessors have been renamed in this refactor: the state now comes from getState, the map field is variables, and text is built with TextFactory.createValue, which takes the config's channel instead of its properties. The other readers and functions are being moved to the same names.

I only rename. The keys, the size check and the unconditional flag stay as they are. I still need to check that createValue with the channel gives the same display text that createText gave with properties. A test should pin both keys for a single argument and only the flag otherwise.